The project screen's banner data holds its entries as generic Adv objects, while the home screen's banner data is moving to the dedicated banner entity type. Both screens parse the same banner fields from JSON. Both should hold banners as one shared type so the parsing code, the adapters and the carousel holders agree, and banners keep displaying and opening their click URLs as before.

SpecialSubjectData carries an ArrayList<Adv> banner next to the special_subject list. It takes the banner list through its four-argument constructor, which stores it by reference, and exposes it through getBanner and setBanner. The project screen fills that list with Adv objects parsed from the "banner" JSON array. ProjectOneHolder casts entries back to Adv to read adv_click_url, and its pager Holder is typed on Adv. MainInfoData's bannerArray and the main fragment's banner parsing are switching to MainThreeBannerEntity. If this class stays on Adv, the carousel holder and the parser can no longer share one element type.

I'm only changing the element type of the field, the constructor parameter, the getter and the setter. The by-reference storage and the type handling stay as they are. ProjectActivity has to build MainThreeBannerEntity instances, and ProjectOneHolder's cast and its generic Holder need updating to match. Whatever else still uses Adv with this class needs a look too. A test should check that a parsed banner round-trips through getBanner, with its click URL and picture URL intact.